The shared click-listener class no longer compiles. The activities and view models it reaches into have renamed or dropped members. These are the parent asset code, the chain info, the sort label view and the view model field. The withdraw-address jump and the earn sort picker should build and behave as before.

The listener holder still uses names the surrounding classes no longer have. In the address branch it reads activity.parentAssetCode and activity.chainInfo.chainName. The activity exposes chain details as chainData now, and there is probably no parentAssetCode property left. In the earn sort branch it writes to binding.tvSortType and viewmode.searchType, but the layout's view is now sortText and the field is viewModel. This matches the wider sweep of renames in sibling listeners, such as loadPlates and createSendRequest.

For the parent asset code I read the value straight from the activity's launch intent with getStringExtra("parent_asset_code"). I don't add a property back, because the activity was started with that extra anyway. This keeps the key identical on the way in and out. If the extra is missing it comes through as null, which matches how address and dest_tag already pass null. asset_code and asset_name stay as they are. A check should confirm the outgoing intent carries the same parent_asset_code and chain_name as before, and that picking a sort item updates sortText and searchType.